Drawer item selection for the main screen is handled by the shared callback adapter rather than by the main activity. That handler ignores the adapter's kind and casts its target to MainActivity, so it only works by accident of wiring and would throw a ClassCastException for any other target. Drawer handling should belong to the main activity itself, with the same behaviour as now: choosing a staff reloads the current list, and other items run after the drawer closes. A couple of unclearly named calls in the adapter should also read clearly.

Right now ListenerAdapter implements NavigationView.OnNavigationItemSelectedListener alongside the drawer toggle delegate, SelectionCallback, the search listener, DataCallback and PickerHost. Its onNavigationItemSelected switches on kind but only has a default branch, which casts target to MainActivity. If the staff list is expanded, the tapped item id indexes staffList. When the choice differs from currentStaff, the handler clears and unfocuses the search view and reloads tasks (modes 0 to 2) or processes (mode 3). It then resets the title drawable, sets the user name from currentStaff.title and refreshes the menu. Otherwise an unchecked item is checked, if it is checkable, and a DispatchTask is posted 700 ms later on the main looper. In every case it closes the drawer through drawerController.g().

The problem is where this code lives. The adapter is a multi-role object whose methods each assume one kind, and this method reaches deep into MainActivity's fields: staffListExpanded, staffList, currentStaff, searchView, mode, tasksFragment, processesFragment, titleText and drawerController. The activity is the natural owner of its own drawer, and the interface it needs is a public one that MainActivity can implement directly.

I could add a proper case for this kind to the switch, which is the pattern the class suggests. That would keep a screen-specific behaviour inside a grab-bag adapter, though, and keep the cast. Instead I'm making MainActivity implement NavigationView.OnNavigationItemSelectedListener and moving the body there, so the fields are accessed on this without a cast. ListenerAdapter then drops the interface, the method, and the imports that only it used: DispatchTask, Staff, ProcessListRequest and NavigationView. MainActivity gains the ProcessListRequest import because the mode 3 reload builds a new ProcessListRequest from the staff's encId with page 1.

The moved code has edge cases worth keeping in mind. In mode 3 the loadRequested flag must be reset before loadProcesses(getSession()), and in the task modes isLoaded must be reset, or the reload is skipped. Both reloads only run when the fragment still has an activity. Tapping an already-checked item does nothing except close the drawer. setUserName reads currentStaff.title after the staff branch, so a null currentStaff there would throw; I'll check whether the moved version should guard that. The fragment may also be missing after a recreation, which is why applyConfiguration is getting a null check for tasksFragment in the task modes.

Other pieces have to move too. Wherever the navigation view's item-selected listener is set to a ListenerAdapter, it has to point at the activity instead; I still need to find that call site. The drawer controller's closing method is being renamed to close(), so the task-click path in this adapter, which closes the drawer before opening a task, has to call close(). The data request's error method becomes showError, so the DdmSearchActivity error path for getSearchColumns must call that. Both names depend on those classes actually exposing the renamed methods, which I need to confirm.

A test should pin down several behaviours. Selecting a different staff with the list expanded updates currentStaff, clears the search query and triggers exactly one reload for the current mode. Selecting the same staff does not reload. A normal unchecked item gets checked and its action runs after the delay. An already-checked item only closes the drawer. The drawer closes and the handler returns true in each of these cases.